ApprovalListTest drives the approval list's SmartRefreshLayout through an unclear single-letter method, `q()`, to start a refresh. The app code now uses the library's named API instead. The test should trigger refreshes the same readable way, so it stays in line with the screens it exercises and is easier to follow.

Right now the test finds `R.id.approval_refreshLayout` on each screen and calls `q()` to start a refresh. It does this once after clearing the server's "approvals" list, which should leave zero rows. It also does it twice in the error loop: once with the user removed (code "1"), and once with an unreadable record that makes the server return HTTP 500. After each call in the error loop it waits for `isRefreshing()` to go false. Across the project, the fragment and activities are moving from letter-named calls (`a`, `m`, `n`, `p`) to `setOnRefreshListener`, `finishRefresh`, `resetNoMoreData` and so on. The test should follow the same pattern, which means `autoRefresh()`.

I swap the call in place and do nothing more. The assertions, the awaits and the 1080×20000 layout all stay as they are. What the test has to keep pinning down is this: a refresh reloads page 1 and empties the list, and both error paths still end the refreshing state. I should probably also check other tests for leftover letter-named calls.